A verification prompt that carries a button fails when it goes through Java serialization, for example when it is put into an Intent extra or saved state. The prompt type says it is serializable, but as soon as the button data is present, writing it out throws. The whole prompt, button action and type included, should round-trip through serialization so that screens passing it along don't crash and don't lose the button.

VarificationUser appears to declare Serializable, and the new test's own comment relies on that. Its btndata field holds a VaridyBtnDataPojo, which right now is a plain class with two string fields, btnaction and btntype, and it does not implement Serializable. Java serialization walks the object graph, so when ObjectOutputStream reaches that nested object it probably throws NotSerializableException. A prompt without a button (btndata null) would still write fine, so the failure only appears when the server sends a button. That explains why it can go unnoticed.

I'll make VaridyBtnDataPojo implement Serializable. Its fields are Strings, so nothing further down the graph needs to change. Marking the field transient in VarificationUser would also stop the exception, but the button action would be silently dropped on the other side, and that defeats the purpose. Switching to Parcelable would clash with what VarificationUser already declares. The Gson annotations are unaffected. For the test, I'll parse a realistic JSON payload with Gson into VarificationUser, including btndata with both btnaction and btntype. Then I'll write it with ObjectOutputStream, read it back, and assert that getVaridyBtnDataPojo().getBtnaction() survives. That covers both the exception and the loss of data.